The video detail page test for choosing an episode from the strip under the player is too weak. Right now it clicks the second episode view directly, which proves nothing about how a TV remote user gets there. It also never checks that the playing mark moves. We want the test to drive the strip with D-pad keys from the 全屏 button. It should also confirm that the chosen episode plays and that the mark moves off the first episode and onto the chosen one. The same mark should then show in the full-screen episode popup. Focus and mark regressions on TV are easy to miss otherwise.

The current test opens V3001 and waits for playback to start. It then calls performClick on the strip's second child and waits for the player URL to end with prog=V3001E02. Last, it checks that both selectedProgramsManager and onDemandEpisodesView report select index 1. That skips focus handling entirely, and a click on getChildAt(1) assumes the child order matches adapter positions. None of it shows what the user sees, which is the playing mark on an episode row.

I want the test to follow a remote user's path. First I wait until the first episode shows its mark. Next I assert that focus starts on id_ll_fullScreen. From there, DPAD_DOWN should land on the episode sitting below it, which in this two-episode series is the last one at position 1. I fetch that view through the layout manager's findViewByPosition rather than getChildAt. Then DPAD_RIGHT must leave focus where it is, because the blank slots after the episodes are not focusable. That is an edge case worth pinning, since focus leaking into filler cells would strand the user. Pressing DPAD_CENTER then picks the episode.

For the mark I need a helper. It finds the row at a position and looks up id_msd_image, a SimpleDraweeView, so the test needs that import. The helper counts the mark only if it is shown and its hierarchy hasImage. That way a visible but still-empty Fresco view does not pass. The image probably loads asynchronously, so every check goes through TvHost.runUntil rather than a direct assertion. A missing row returns false instead of throwing.

After playback switches, I wait for position 1 to be marked and position 0 to be unmarked in the strip. Next I click the full-screen button and press DPAD_DOWN, which probably brings up the episode popup. In the popup's own id_rv_series_number, taken from onDemandEpisodesView.getContentView(), I check the same pair of conditions. The test gets a name that says keys are used and that both the strip and the popup mark the episode. No production code changes here. If the focus assertions fail, the layout's focus rules will need a look.